The download client in DownloadRetrofitFactory is built with opaque single-letter types and builder calls (au, as, a(...)). Nobody can tell which timeout or retry setting is applied. It should read in terms of the real OkHttp client and builder API, so it is clear what it configures and can be maintained.

Right now the factory creates an au builder, chains a(interceptor), a(true), a(30, TimeUnit.SECONDS) and a(), and stores the result as an as client before passing it to Retrofit. The names are unclear, and the overloads of a() hide what each call does. From the argument types and the sibling providers, these probably map to addInterceptor, retryOnConnectionFailure, connectTimeout and build on OkHttpClient.Builder. I'll swap the imports for okhttp3.OkHttpClient and write the chain out with those names, keeping the same order and values: the DownloadProgressInterceptor, retry enabled, and a 30-second connect timeout. The intent is that behaviour does not change, only the names. I'm not adding a read timeout here because none is visible in the current chain, even though HttpClientProvider and UpdateHttpClient set one.

HttpClientProvider and UpdateHttpClient are getting the same renaming, so callers that relied on the old as type need to compile against OkHttpClient. Other users of the a.* types elsewhere in the project still need a look. The mapping of each a() overload is my inference, so I'll check that the interceptor still reports download progress and that a download still goes through the Retrofit instance built here. A test should confirm that the built client has the interceptor attached, retryOnConnectionFailure set to true, and a 30-second connect timeout.